The VOD sync loop in syncMedia passes its state updates and progress callback through classes with vague names: StateEvent, ErrorEvent and SyncStatus. A reader cannot tell from the call site that these are sync-state updates or a progress callback. I want the names to say what each one does, so the sync flow reads clearly. Behavior must not change.

syncMedia retries in a loop. On each pass it calls vodRepository.syncAll with a SyncStatus(repository, mediaType, 4) callback, refreshes, and on success sets the state to StateEvent(18) and marks the account synced. It retries only network failures, and only when retries are enabled, at most twice. Between attempts it waits, then sets StateEvent(19). Otherwise it sets ErrorEvent(0, apiException, retryEnabled) and reports the failure. Going by their doc comments, these are Function1 updaters on RowState, or a progress callback, not events. "SyncStatus" reads like a data type, not a callback that writes progress. I will rename them to SyncStateUpdate, SyncFailedUpdate and SyncProgressCallback. The new names match what they do and keep each one's role distinct.

This is a pure rename. The constructor arguments and tags (4, 18, 19, 0) stay as they are, and so do the retry condition and delay indexing. The classes themselves move to their new names. Every other reference elsewhere in the project, including any instanceof or tag dispatch, probably needs updating too, and I still have to check for those. A compile across the project is the main check. An existing sync test, if there is one, should still see state 18 on success and the failed update after retries run out.